The pull-to-refresh listeners in the user favorites product screen, and in the other list screens, are written against SmoothRefreshLayout names like `k`, `J5` and `i8`. These names mean nothing to a reader and do not match the library's public callback API. They should use the library's descriptive listener and callback names so the code is readable and compiles against the library.

Today this activity registers an anonymous `SmoothRefreshLayout.k` whose `J5(boolean)` resets `pageNum` to 1 when refreshing and calls `presenter.loadPage(pageNum, pageSize6, false)`. Its `i8(boolean)` puts the layout back to state 0 when it isn't there already. The behaviour is fine. The problem is the unclear identifiers. The library's real interface is `SmoothRefreshLayout.OnRefreshListener`, with `onRefreshBegin` and `onRefreshComplete`. I'll rename the type and both overrides and leave the bodies exactly as they are: the page reset, the `false` dialog flag, and the state check.

The same pattern repeats in the inventory, video, footprints, self-published and admire activities. FollowListFragment implements the interface directly, and UserAccountFragment uses `c_2`, which becomes `RefreshingListenerAdapter`, plus `@h0`, which becomes `@NonNull`. Every one of them needs the same rename, or the project won't compile once the library is referenced by its real API. Other callers in files I haven't touched still need a look. A test should pin down that a refresh-begin with `true` reloads page 1 without a dialog, and that refresh-complete resets a non-zero state to 0.